The data binding implementation classes, including the one for the Paynet activity, declare their binding component parameter with an unclear type, d_2 from package b.l, not the standard data binding component type. They should accept the standard type so they work with the androidx data binding API.

Right now ActivityPaynetBindingImpl imports b.l.d_2 and uses it for the bindingComponent parameter of both constructors. That value is passed to mapBindings, with 4 slots, and to the superclass constructor. Both calls belong to the androidx data binding library, which already supplies ViewDataBinding here, so the parameter should probably be androidx.databinding.DataBindingComponent. I will swap the import and retype the two constructors. I will not add an adapter or wrapper around d_2, because that would leave a second, unclear type in the middle of the standard API. The slot count and the argument order stay as they are.

The same swap is needed in the other binding impls, such as cart, order history, sub menu, top-up, web view, phone verification and change password. I still need to check that ActivityPaynetBinding's constructor and the mapper that creates these classes use DataBindingComponent too. A test should inflate the layout with a null component and with a real one, and confirm that all slot views bind to the right fields.